Several test classes each reset the band function table by hand in their teardown, right before calling AppState.reset(). The cleanup is duplicated, and a test that forgets it leaks band capabilities into later tests. The shared reset of the app's static state should also restore the band function table.

Today BleServiceTest, like LocalCitySearchActivityTest, HomeFragmentTest and WeatherServiceTest, assigns a fresh BandFunctionTable to BandFunctions.table in its @After method and then calls AppState.reset(). The table is static state that any connected band can change, so it belongs with everything else AppState.reset() already clears, such as BandBleManager.instance, BaseApplication.baseBand and EventDispatcher.INSTANCE.lastValue. I am moving that assignment into reset() itself instead of keeping a per-test line or adding a separate helper. Then every test that already calls reset() gets it for free, including ones written later.

In this test file I drop the assignment from the teardown and remove the now-unused BandFunctionTable and BandFunctions imports. The other test classes need the same cleanup. Other test classes that set the table probably need a look too, to make sure they call reset(). A test should check that a table left changed by one test is back to its default after reset().